The view-binding classes, including the product-promo page binding, look up their views through R.ViewIds instead of the standard Android R.id resource class. The same happens in the ButterKnife-style _ViewBinding classes for the product detail activities and in several other page bindings. Views are registered by id, so each lookup should resolve against R.id. These references need to point at the standard id class so the bindings compile and resolve each view by its proper id. The binding behaviour must not change: the same views, the same types and the same lookup order.

Right now PageFragmentProductPromoBinding.bind walks through a labelled missingId block. For each of cari_produk, dropdown_katalog, progressBar, sliding_tabs, spinner_katalog and viewpager_product_promo, it sets id, calls ViewBindings.findChildViewById, and breaks out on null. Every one of those references reads R.ViewIds.something. The Android resource compiler produces view ids under R.id, so R.ViewIds is an unclear name that doesn't fit the resource class these ids live in. I want every reference to go through R.id.

The cause is not local to this file. The same pattern appears in PageActivityTutorialBinding, PageFragmentPotensiAlokasiBinding, and the ProductDetailV2Activity and V3Activity _ViewBinding classes, and other files probably carry it too. I'm going with a straight rename to R.id in every spot. I'm not adding an alias class named ViewIds, because that would keep a second name for the same ids around and invite drift. In the page bindings, each rename covers two places per view: the id assignment, which decides what the missing-view exception reports, and the findChildViewById argument. If the two disagreed, the error message would name the wrong view, so both have to change together.

Some details must stay exactly as they are. progressBar here is camelCase and typed as RelativeLayout. sliding_tabs is the Material TabLayout. viewpager_product_promo is NonSwipeableViewPager, not a stock ViewPager. In the potensi-alokasi page, progress_bar stays a RelativeLayout while the tutorial page binds progress_bar as a ProgressBar. Those names and types only resolve correctly if the layouts declare them under those exact ids. It's still worth checking that every id such as progressBar, searchView and viewpager_product_promo actually exists in the layout XML. I also need to search the rest of the project for any remaining R.ViewIds uses, so none stay behind.

For tests, inflating each layout and calling bind should succeed without an exception, and each field should be of the expected view class. A layout with one view missing should throw, and the message should name the first missing id in the current lookup order.